Fragments hand Parcelable arguments to one another through bundle keys that are typed as raw string literals in every file. The spellings are inconsistent, like "extra_request_full_info" next to "EXTRA_FULL_ADDRESS". A typo or rename on one side silently yields null on the other. Put these keys in one place, so that writers and readers of a bundle are guaranteed to use the same string.

ImageFragment reads its RequestFullInfo from the arguments with the literal "extra_request_full_info". It also puts that same literal into a new bundle before opening fragment 27. That fragment is probably ImageReportFragment, which reads the same key. The same literal, plus "extra_location_full_info", "EXTRA_FULL_ADDRESS", "extra_rating" and "EXTRA_MEDIA", is repeated across NewRequestFragment, NewRequestAdvancedFragment, NewRequestConfirmFragment, NewRequestSuccessfulFragment and MediaFragment. Nothing ties a putParcelable to its matching getParcelable. A mismatch compiles fine and only shows up at runtime as a null. In NewRequestFragment that null is dereferenced right away.

I'm collecting the keys as static final strings in com.ic.util.Constants and referencing them everywhere. I'm not adding a newInstance helper to each fragment, because navigation goes through HelperFragments.openFragment with numeric ids, and that would mean a bigger restructure. Each constant must keep its current string value exactly, including the mixed case, in case bundles are saved across process death or keys are used in files not yet converted. I still need to grep the rest of the project for leftover literals. A test should check that the constant values match the old strings, and that ImageFragment's argument round-trips into the report fragment.